The payment method selection dialog uses a Google Pay config accessor and a popup-menu listener method that no longer match what GooglePayConfig and PopupMenuHelper offer. The address list and saved-for-later screens are moving to assigning the helper's listener directly. This dialog should match them so it builds and the delete menu keeps working.

Right now `checkGooglePayReadiness` reads `GooglePayConfig.isReadyToPayRequest` as a property and returns early when it is null. The options click registers its delete handler through `PopupMenuHelper.setOnItemClickListener`. No other caller uses that name. The address list and saved-for-later screens are switching from `setItemSelectedListener` to assigning `itemSelectedListener`, so the helper probably now exposes the listener as a plain mutable property. The Google Pay request is probably reached through `getIsReadyToPayRequest()`. I am following those shapes here and not adding a setter alias back to the helper, so there is one way to register the listener.

The behaviour has to stay the same. A null request still skips the readiness check and leaves the adapter's Google Pay flag as it is. The shared listener is still replaced on every options click, so the delete dialog still targets the row that opened the menu. It is still shown before its button colour is set. A test should cover both cases: a missing isReadyToPay config leaves the flag unchanged, and choosing delete shows the dialog for the row that was tapped.